The bulk firmware update dialog and its update thread refer to each other's fields through clumsy "the"-prefixed names, which makes the code hard to read. The fields should have plain names across both classes, and saving the log must keep working exactly as before.

The dialog's save-log handler imports javax.swing.text.Element and uses the simple name for two locals: the root element of the log area's document and each paragraph under it. It writes the text paragraph by paragraph to the chosen file, and the existing comment notes the file can end up with doubled line breaks. While renaming the fields (for example theLogArea to logArea, theSaveButton to saveButton, theServerInstance to server), the update thread also has to switch to the new names. The simple name Element probably clashes with another Element type this file now needs or that shares its package. I still need to check exactly where that conflict comes from.

I could rename or alias the other type instead. But Element is used only in this one handler, so the smallest fix is to drop the import and fully qualify the two uses. That leaves the paragraph loop, the offsets and the output unchanged, including the doubled line separators, which this cleanup is not meant to fix. A test should confirm the project compiles and that saving a multi-line log produces the same file contents as before.